Tapping the class group ("班级群", service type 20) in the course service view should open the team chat through the IM UI kit's own entry point. Today it goes through the app's own session helper. Every service view and page that opens a class group chat should open it the same way, so they behave consistently.

For a service of type 20 in onItemClick, CourseServiceView currently calls SessionHelper.startTeamSession(context, serviceModel.getTid()). The same call sits in GeneralPureServiceActivity, ServiceRecyclerView and the Kotlin CollapsingServiceView. Those are moving to NimUIKit.startTeamSession with the same arguments, so this view should follow. Otherwise it would be the only one still depending on com.ixleria.android.im.session.SessionHelper. I'm not changing the signature: context and tid go straight through. The type check, the tid source and the other branches stay as they are.

I'm only replacing the import and the one call site. Whether SessionHelper does setup that NimUIKit skips, such as registering custom team actions, still needs a look before I assume the two behave the same. A test should check that tapping a type-20 service calls NimUIKit.startTeamSession with the model's tid. It should also check that an empty or null tid does nothing worse than it did before.